EPUB books on the bookcase shelf should show their own cover art, not a generic placeholder. Today there is no test that checks an EPUB's cover actually reaches the shelf. The wanted behaviour: when the shelf draws an EPUB, it asks for that book's cover in the background. Once the cover has loaded, the next draw shows it. This matters because the shelf is the first thing a user sees, and books that look alike are hard to tell apart. A test should guard the behaviour using a real EPUB whose cover is known.

The bookcase tests already build a shelf through ShelfFixture. They insert BookRecords with BookDatabase.insertBooks, send message 33 to GOBook.mainScreen, and then check navigation, for example opening "Story" into ReaderControl. None of them looks at what a book cell draws. Covers are loaded off the main thread by a cover worker, which a draw triggers. A single draw after idling would therefore catch the placeholder, so the test has to draw repeatedly until the worker's result shows up. The StartExample screenshot needs the same two-pass drawing for the shelf's covers.

I need a real EPUB with a known cover. EpubBookParserTest already builds one inline, with a black 60x90 PNG as its cover. I'll pull that into a public static helper, writeStory(File), so the shelf test can write "Story.epub" into TestEnv.DATA_DIR instead of copying the zip-building code. The existing parser test then calls the same helper.

The test runs under GraphicsMode NATIVE so Canvas drawing produces real pixels. It takes ShelfFixture.grid().slideLayout.getCurrentView() as a BookcaseView and draws it into an ARGB_8888 bitmap. It samples the pixel at one sixth of the width and one sixth of the height, which is probably inside the first book's cell. Opaque black at that point means the black cover is showing, since a placeholder is unlikely to be pure 0xFF000000. The loop allows up to 100 rounds. Each round sleeps 50ms, idles the fixture and redraws, so a slow worker does not fail the test, and the loop stops as soon as the pixel turns black. The final assertion runs outside the loop, so a timeout fails with the pixel value in the message. The sampling point depends on the shelf's layout. If the layout changes, the coordinate needs another look.